The payment-limit adapter in the address settings screen no longer matches the reworked address item model and the bottom select dialog. The model now exposes plain Kotlin properties (address, divide, payLimit, remark, order) instead of the old getter and setter methods. The dialog's select listener is now a property to assign, not a setter to call. The adapter needs to work against these APIs while keeping its behaviour the same: the request parameters it builds, the summary text, and limit selection through the dialog.

Today PaymentLimitAdapter reads each SettingAddressItem through getAddress, getProportion, getPaymentLimit, getCoinType and getOrder. It uses these to build the AddressModule.CreateAddressItemParam list, with index + 1 as the position argument. It uses getPaymentLimit again to concatenate the summary string. When a row is tapped, it looks up the current limit's index in paymentLimits, opens a BottomSelectDialog and registers a callback via setSelectListener that calls setPaymentLimit. With the model and the dialog now exposing properties, those calls no longer line up, so the adapter has to switch to them.

The mapping follows argument position, not the old names. The proportion slot takes divide, the payment limit slot takes payLimit, and the coin-type slot takes remark. I am keeping the argument order of CreateAddressItemParam and the index + 1 position exactly as they are. DivideProportionAdapter builds the same parameter list and needs the identical mapping, so the two stay consistent. For the dialog, I assign selectListener instead of calling a setter. Because it is a property assignment and not a function call, a bare lambda won't be SAM-converted, so I wrap it in io.reactivex.functions.Consumer and import it. setSelectedIndex stays a method call.

The edge cases carry over unchanged. indexOf still returns -1 when the current limit is not among the options, and that value is still passed to the dialog as is. The callback index still refers to paymentLimits, the list the dialog was built from. After a selection, I assign data.payLimit, refresh summaryLiveData and call notifyItemChanged. A test should pin down three things: the order and values of the fields in the built params, that the summary string is the concatenation of payLimit values, and that choosing an option writes paymentLimits[index] into the item and updates the summary.